The ticket list helpers and the home screen decide which items go where by comparing `ticketListItemType` against bare integers: 1, 3, 4, 5 and 8. Nobody can tell from those numbers what kind of item is meant. The comments have to explain them ("Type 1 items are cast to TicketItem…"), and a typo or a renumbering would quietly drop tickets from the purchased list or the suggested row. Please make these checks use readable, named item types. Which items end up in which list, and in what order, must stay exactly as it is today.

Today every grouping decision in this file is keyed on raw numbers. `getForMainViewSingle` and `getForMainView` take type 1 as periodical tickets. They take type 5, and in the single view also type 8, as tickets still to be activated. `getForActivateOnly` keeps only type 5. `getForActivateWithMtOnly` keeps types 5 and 8, plus the type 1 tickets whose view model reports `isMTToActivate()`. `HomeViewFragment.updateTicketLists` follows the same pattern: type 3 goes to the suggested row, and types 1, 4, 5 and 8 go to the purchased adapter. The meaning of each number lives only in comments, and those comments drift.

The underlying problem is that `ticketListItemType` is compared against literals scattered across at least two files. I want one named set of item types next to `TicketListItem` in the viewmodels package, with constants for each value in use. From how the numbers are used, I read 1 as TICKETS, 3 as SUGGESTED_TICKET, 4 as NO_TICKETS, 5 as TO_ACTIVE and 8 as TO_ACTIVATE_WITH_STOPS. Every call site should then compare against those names. Both this file and `HomeViewFragment` import the new type. I also update the comments so they use the names instead of the numbers, including the warning that TICKETS items are cast to `TicketListItem.TicketItem`.

The code suggests another route. Several places already cast to `TicketListItem.TicketItem` or check `is TicketListItem.TicketToActivationItem`, so the filters could use `is` checks on the sealed subclasses and drop the type field entirely. I'm not taking that route here. It would change what the filters actually test. I would first have to confirm that each subclass maps one-to-one onto a type value, and the TO_ACTIVE versus TO_ACTIVATE_WITH_STOPS split probably doesn't line up with a single class each. A straight rename keeps the behaviour identical and is easy to review. A later move to class checks stays open.

The main risk is a wrong mapping. Whatever form the constants take, each must equal the integer it replaces, or filtering silently shifts. That matters most for TICKETS. The sort in `getForMainViewSingle` and the `isMTToActivate` filter cast every TICKETS item to `TicketItem`, so a mismatch there would throw rather than just misplace items. I'll also check that the comparison still type-checks against whatever `ticketListItemType` is declared as. Items with any other type value must still appear in neither list on the home screen.

Beyond these two files, I need to search the project for other places that compare `ticketListItemType` or assign it with literals. Likely candidates are the adapters, their view-type switches, and wherever the `TicketListItem` subclasses set their type. Those should switch to the same names so the definitions cannot diverge. The ordering logic, the comparators and the list-clearing in the `PurchasedTicketsViewModel` extensions are out of scope and should not be touched.

Tests should pin the existing partitioning with a mixed list holding one item of each type plus an unknown type. `getForActivateOnly` should return only the TO_ACTIVE items in their original order. `getForActivateWithMtOnly` should keep the TO_ACTIVE and TO_ACTIVATE_WITH_STOPS items plus only those TICKETS items that are MT-to-activate. `getForMainViewSingle` should still sort TICKETS items by `validTill`. A small check that each constant equals its old number would catch a bad mapping directly.